The overlay's click and show handlers update the playback timer through an unclear call, `m(null, value)`, not the flow's normal setter. The timer should be set through the standard MutableStateFlow API, so readers can see what happens when the overlay is interacted with.

In the close listener both branches stamp `playbackTimer` with `System.currentTimeMillis()`, but through `m(null, valueOf)`. It is unclear what that call means or what the null argument is for. On a kotlinx MutableStateFlow the plain way to publish a new value is `setValue`, which is what `value =` compiles to. I'll switch both branches to `setValue(...)` with the same boxed Long. I won't look for another overload or wrap it in a helper, because the flow already exposes the setter. The ordering stays as it is: the timer is updated before `resetView` in the first branch, as the comment there notes.

The sibling listeners, the playback click handler and the show-frame handler, use the same `m(null, …)` pattern. They need the same edit, along with their binding rename to `OverlayBinding`, `volumeControl` and `tapArea`. In the show handler the `"mainContainer"` string passed to the null check probably still needs a look. A test should confirm that a click in either branch sets `playbackTimer` to a current timestamp, and that observers see the new value.